Tapping the comments button in a story's header should open that story's comments web page inside the app. Right now nothing checks this, so a regression in the story header could break it unnoticed. I want a test that covers this path for a story that has comments.

The web pages tests already start the app on news, switch tabs, wait for the expected content fragment, and compare the WebView's last loaded URL from shadowOf against the base host. No test yet starts from a story deep link. I plan to open a slug intent for the river-park-guide story and wait until RichTextStoryFragment is displayed and its commentButton is shown. Then I click the button and wait for CommentsWebFragment. Waiting on isShown matters because the button probably appears only once the story data reports that comments exist. Clicking before that would fail, or the test would flake.

The URL I expect is "$base/pages/faq". That is probably the comments URL that the fixture for this story points to, and I should confirm that in the test data before relying on it. The test should pin two things: the fragment that opens and the exact URL loaded. The only other change is importing Intent, Uri and View.